PaymentTypeVO still annotates its fields with an unclear JsonKey annotation from v5 and uses a DefaultConstructorMarker from y9. It should use the same standard Gson field-name annotation and Kotlin marker as the other value objects, so deserialization stays consistent across the package.

PaymentTypeVO maps its six fields (code, id, imageFilePath, name, paymentProviderId, paymentProviderName) with @JsonKey from v5 and imports DefaultConstructorMarker from y9. Those names are unclear and don't match the JSON tooling the rest of the data layer is moving to. The sibling VOs such as PrinterVO, PhoneContactVO and OTPDataVO are switching to Gson's SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old annotation, it probably won't be read by whatever parser is configured for the others.

I will swap only the imports and annotations and keep every key string exactly as it is. The JSON contract must not change, and the fields and constructors stay untouched. A test should deserialize a sample payment type payload with Gson and assert that all six fields, including the nullable Integers, come through under their existing keys. It should also check that missing keys leave the fields null. The other packages that still reference v5 or y9 need a look.